When an article's content has an ordinary link before a picture link, tapping the picture opens the image viewer with the wrong first address instead of the picture's. Pictures should be found correctly however many plain links come before them, including when the article opens from the cached copy without the server.

Both detail activities collect picture links from the article HTML into imageUrls with the case-insensitive pattern `<a href="(.*?)baidu91jpg">`. The reluctant `.*?` only stops the match at the first "baidu91jpg"> that follows. The start is still wherever the first `<a href="` is. So if a plain anchor precedes the picture anchor, the match begins at the plain link and the capture runs across its closing quote, its text and `</a>` until it reaches the picture's ending. The first entry in imageUrls is then garbage, and that is what the image viewer gets.

I'll limit the capture to `[^"]*?` in both places so it cannot cross an attribute's closing quote. A plain href then fails at its quote, and matching moves on to the picture anchor. Rewriting this as a general HTML parser is more than the problem needs. The existing comments about where a match stops remain accurate.

For the test, I'll take the cached ArticleDetail for "1001" from ArticleDao and prepend an ordinary link to its content. I'll save it with updateArticle and stop the server. Then I'll reopen the article, tap the picture through the WebViewClient, and assert that the first IMAGE_URL_KEY entry is the picture's address.